The analytics metadata builders report a missing required field by calling AnalyticsEventLogger.forEvent before throwing. The logging API now expects forKey, so these calls no longer match it. Every builder needs to report creation failures through the current API, still before the exception is thrown.

In DataUploaderMetadata's builder, a null modelName creates a NullPointerException. It then logs "analytics_event_creation_failed" through AnalyticsEventLogger.forEvent(...).log(...) and throws. The comment explains that logging must come before the throw. The forEvent entry point no longer fits the logger, so I rename the call to forKey. The event key, the message, the log call and the order relative to the throw all stay as they are. I also add an import of monitoring.Monitor, the same as in the other metadata files. This file does not reference Monitor yet, so the import is probably there for consistency.

The same rename is needed across every generated metadata class. Some of them (GenericIntegerMetadata, GenericBooleanMetadata) also switch report to error, but this file keeps log. The other metadata files that are not shown still need a look, to be sure none still calls forEvent. A test should build DataUploaderMetadata without modelName. It should confirm that a NullPointerException with "modelName is null!" is thrown, and that the failure event was logged first under the same key.